When loading a day's notes fails and the user taps retry, nothing happens: the notes are not fetched again and the error stays on screen. Retry should actually reload the selected day's notes, so users can recover from a transient failure without picking another date.

Today onRetrySyncNotesClick reads selectedDateKey, sets it to null, then sets it straight back to the same key. selectedDateKey is probably a MutableStateFlow, which conflates values. A collector that maps the key to a notes load likely never sees the brief null, so the value appears unchanged and no reload fires. Both writes happen in the same frame on the main thread, so downstream collection has no chance to run between them.

I want to keep the null-then-key trick and just give the collector a chance to observe the null. Launching in viewModelScope and calling yield() between the two writes suspends long enough for collectors on the same dispatcher to process the null, probably with a fresh load afterwards. A dedicated retry trigger would be cleaner but would mean rewiring the notes pipeline. The date key is captured before launch, so a date change during the yield still leads to the original day being reselected. A test should verify that retry after a failure causes a second load for that same date.